The VIP package layout task no longer compiles against the current VIP package activity and its layout binding. The pay content container, the package adapter accessor and the dp conversion helper it uses have been renamed or moved. The task should size the pay content and the three-column package items exactly as before, using the current names.

This task reads measured widths after layout. In mode 0 it sets the pay content container's width to the root layout's measured width plus twice that container's shadowLimit. In other modes it takes the package list's measured width, subtracts its left padding and 3dp, and divides by three to get each item's width. The code still refers to payContentLay, to getPackageAdapter(), and to the dpToPx extension from util. The binding now probably names the container payContentLayout. The activity exposes its adapter as the public lazy vipAdapter property, so I will read that directly instead of adding an accessor back.

For the 3dp margin I will use the dp2px(3) function on the util AdLog object. It rounds density times dp by adding 0.5 and truncating. That should match the old extension for small values, but I still need to check the old rounding. A different rounding could shift the remainder in the integer division by a pixel. The import moves to that object, even though its name suggests logging. A test should check that three items fill the list's measured width minus padding and the margin, and that mode 0 uses both shadow widths.